The IRR Calculator and Discounted Cash Flow screens are not fully usable. The activity that opens calculators by name cannot build either of them. After a valid IRR calculation, the result appears below the cash-flow rows but the page stays where it was. Discounted cash flow has no matching case in the shared scroll helper, which throws on unknown codes. Both screens should open by name and, after a successful calculation, scroll so the result is at the top, like the other calculators.

`DelayedRunnable` switches on a screen code, casts its target to that screen's fragment, and scrolls that fragment's `scrollView` to its result view. A code with no case throws. The class comment already lists 19 for discounted cash flow, but there is no case for 19 and none for IRR. In `ListClickListener`, the valid IRR path sets the `valueText` to the rate and makes `emptyStateLayout` visible, but posts no scroll. The cash-flow screen probably already posts 19, so it would hit the throwing default on its first calculation. I still need to check that caller.

I'll add case 13 for `ItemListFragment`, scrolling to `emptyStateLayout`, and case 19 for `HistoryFragment`, scrolling to `resultLayout`. I'll also add 13 to the comment. In the IRR listener, I'll post `new DelayedRunnable(13, fragment)` on `fragment.scrollView` right after the panel becomes visible. Posting rather than scrolling at once lets layout measure the newly shown panel first, and it matches how the other screens already use this helper. The "Enter All the Value" path returns before the panel is shown, so it posts nothing. `CalculationActivity` also needs "IRR Calculator" and "Discounted Cash Flow" mapped to these two fragments, or the screens can't be opened at all.

A test should open each screen by name and add rows. For IRR, it should check that missing input gives the toast and leaves the panel hidden. Two inflows of 600 on 1000 should give "13.07 %" with the page scrolled down. Removing a row should give "-40 %". For discounted cash flow, the test should check that calculating shows the result and does not throw.